The HTML parser used for printing has no test of the order of text relative to tags. It also has no test of text that follows the last tag. Text that arrives out of order, or trailing text that is dropped, would quietly garble printed pages and nothing would catch it. I want tests that pin down three things. Text before a tag reaches the handler before that tag. Text after the last tag still reaches the handler. When a whole page goes through the renderer to PDF, stray text after the document's closing tag is not printed and the render still succeeds.

There are two layers worth covering. The first is SAHParser itself, which takes a stream and turns markup into SAX callbacks on a DefaultHandler. The second is HTMLRenderer, which sends a page to a PDF through the spool printer. The existing test only checks that body text shows up in the PDF. It says nothing about event order, or about text outside any element. A parser that buffers text until the next tag could easily emit it late, or lose whatever comes after the final tag. So I want one test straight against the parser and one end to end through the renderer.

For the parser test I feed "Plain <b>Bold</b> tail". I record each startElement and endElement by localName and each characters call as a string, then assert the exact list. The expected list keeps " tail" with its leading space, while the text before the tag is expected as "Plain" with no trailing space. I should check that this matches how the parser actually handles whitespace before a tag, and not assume it. I pass null as the parser's second constructor argument, which I still need to confirm is accepted.

For the renderer test I reuse the setup from the existing PDF test: memory printing through TestConfig, the Swing GuiFactory, server-side spooling, and a job name pointing at a temporary file. The input has "printed 7" after the closing html tag. I assert that readFromStream returns 0 and that page 1 contains "North 120" but not "printed". That pins down that trailing text belongs to no element and is dropped without failing the render. The new imports are just the list types and the SAX handler classes, and no production code needs to change.